The setting guide dialog and several sibling classes are full of bare magic values that a reader has to decode. Examples are system service names passed as strings like "window" and "input_method", the settings intent action written out as a literal string, and window layout values of -1 and 80 that need comments saying they mean match-parent and bottom gravity. I want these replaced with the named platform constants so the intent is obvious at a glance. Behaviour must stay exactly the same: same window size and placement, same input method picker, same settings screen.

In SettingGuideDialog today, the guide area's height is 20% of the display height, read through getSystemService("window"). When the keyboard is not enabled, the guide builds an Intent with the action "android.settings.INPUT_METHOD_SETTINGS". When it is enabled but not selected, the guide, and a delayed runnable 500 ms later, both call getSystemService("input_method") and show the input method picker. configureWindow sets width and height to -1 and gravity to 80, with a comment explaining that 80 is Gravity.BOTTOM. All of this works. The trouble is readability: each literal depends on the reader knowing the platform's values, and comments have to carry the meaning.

The fix is a like-for-like substitution with the framework's own constants. Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE resolve to exactly "window" and "input_method". Settings.ACTION_INPUT_METHOD_SETTINGS is the same action string. WindowManager.LayoutParams.MATCH_PARENT is -1, and Gravity.BOTTOM is 80. Because these are compile-time constants with identical values, the runtime behaviour cannot shift. Once the code names the constant, the "80 is Gravity.BOTTOM" comment is redundant, so I drop it. I also add imports for Context, Settings and Gravity. I am not going to touch the deprecated getDefaultDisplay().getHeight() call or move to context.getSystemService(Class). Either one would widen the change beyond a pure naming cleanup and could alter behaviour on some API levels.

The same pattern repeats in other classes, and I clean them in the same pass. DemoPagerAdapter uses the "window" string. MysteriousInputMethodService uses "input_method" and raw shift-state numbers 0, 1 and 2, which become KEYBOARD_NONE, KEYBOARD_SHIFT and KEYBOARD_LOCK. Its input class checks for 3 and 4, and the mapping of 4 to 1, become InputType.TYPE_CLASS_PHONE, TYPE_CLASS_DATETIME and TYPE_CLASS_TEXT. ExitDialog, FontGuideDialog, SubsGuideDialog and RemoveAdDialog set -1 layout sizes. The two ValueAnimators use repeat mode 1 and count -1, which become ValueAnimator.RESTART and INFINITE. Comments that only explained a number get reworded. The keyboard state constants need to hold 0, 1 and 2 so the shift logic keeps its values; I should confirm how they are defined in that service.

There is no new behaviour to test, so the checks are about parity. The guide window should still fill the screen and sit at the bottom, and the guide area should still be 20% of the display height. Tapping the guide with the keyboard not enabled should still open input method settings. With the keyboard enabled but not selected, it should still bring up the picker. The keyboard's shift, caps lock and one-shot shift behaviour should be unchanged.